Error logging in the product-editing and paging code still goes through the Logger2 wrapper. It is reached by several names, such as Logger2.INSTANCE, Logger2.instance, Logger2.tree and AppLogger.tree. We want these call sites to log straight through Timber, so there is one consistent logging path and the extra indirection can go away.

In CombinationDeleteTask, run() reads the connection id from connectionIdHolder. When it is non-null, it calls updateDeletingStatus(connectionId, productId, false) on the io scheduler and subscribes with Functions.EMPTY_ACTION and Logger2.INSTANCE::error as the error callback. It then posts a Success to result whether or not the update ran. Logger2 looks like a facade over Timber. The sibling handlers reach it under several different names, and AppLogger exposes a tree alias that only forwards to Logger2.INSTANCE. Calling Timber directly removes that indirection.

Here I only swap the error consumer to Timber::e and add the timber.log.Timber import. The null check, the scheduler and the Success posting stay the same. The same swap has to happen in CombinationErrorHandler, RelatedProductsErrorHandler, PackItemDeleteErrorHandler, SearchRelatedProductsErrorHandler and the small consumer classes. ErrorResultHandler logs at warn level, so it should map to Timber.w, not Timber.e. Once AppLogger.tree has no users it can be removed. Other uses of Logger2 still need a search. A test should check that a failing updateDeletingStatus is logged through Timber, and that Success is still posted when the id is null.